The setters and adders on IControlResult use generic parameter names such as paramString and paramCollection. These say nothing about what each argument is, so IDE hints and generated docs are unhelpful. The parameters should carry meaningful names, matching the sibling budget interfaces.

IControlResult declares setResult, setCode, addCause, addCauses, setWarningResult and setShowBeyondMessage. Each parameter is named after its type, for example paramControlResultEnum, paramIResultCause and paramMap. Anyone implementing or calling the interface sees only the type echoed back. I'll rename each one after the property it sets: result, code, cause, causes, warningResult and showBeyondMessage. Those names fit the getters beside them. The same cleanup is happening on IBudgetBalance, IControlParam and IBgControlCaller, so this file should follow the same convention.

Parameter names are not part of a Java method signature. Implementers and callers therefore compile unchanged, and overload resolution is unaffected. I keep the method names, types, modifiers and existing Javadoc exactly as they are. That includes the note that getShowBeyondMessage is a boxed Boolean that can be null. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.